Device-form checks (pad, fold, whether to open the immersive preview) are read straight from DeviceInfo in many classes, including the push-message helper. These lookups should go through one common utility entry point, so that device detection has a single place to change and stays consistent across features.

In the push-message helper, isSupportSystemPushSDK returns false early when DeviceInfo.getInstance().isPad() is true. When building the intent for a message with status 3, it asks DeviceInfo.getInstance().goToImmersionPreview() whether to route to the immersive preview activity. The same DeviceInfo pad and fold calls appear in splash, skin, payment, dialog, theme-editor and wallpaper code. I want all of them to read device form through CommonUtils2.getInstance(). Routing them through one shared accessor seems better than keeping a scattered singleton, though I still need to check whether it just delegates to DeviceInfo.

The change here is mechanical. I import CommonUtils2 and swap the receiver at both call sites, keeping method names and logic the same. That relies on CommonUtils2 exposing isPad, isFold and goToImmersionPreview with the same meaning, which I still need to confirm. A test should pin down that pads still get false from isSupportSystemPushSDK, and that status-3 messages still pick the immersion preview class on the same devices.